In the city-selection screen's success handler, the parsed city payload sits in a local variable named with the "m" prefix that the codebase uses for member fields. Readers can mistake it for a field of the activity, or it may shadow one. Rename the local so the handler reads clearly, with no change to what is shown, saved or requested.

When a CityParseObj arrives, onSuccess copies mBaseParseObj.data into a local var called mData. It passes hotAreas to mHotCityView, writes the update time and both city lists as JSON into USpUtil under FILE_BOTU_CITY, then refills mCityAllDatas from citys and calls initGroupCityDataView. Apart from the mBaseParseObj parameter, the "m" prefix in this class marks members, such as mHotCityView and mCityAllDatas. So a local called mData reads like a field. It may well shadow a real member of that name in this activity or in MBaseKtActivity, which I still need to check. Either way, anyone skimming the method could assume it writes to or reads from shared state.

I rename it to cityData, which says what it holds and follows the convention for locals. I considered inlining mBaseParseObj.data at each use, but that repeats the access four times and makes the long put calls harder to read. This is a pure rename. The null-safe accesses, the arrayOf<CityObj>() fallbacks, the order of the writes and the comment about the empty-array save all stay as they are, so behaviour must not change. No other file refers to the local. A test should confirm that the hot-city view, the saved JSON and mCityAllDatas come out identical for a payload with data, and for one where data or citys is null.